The scenario list controller's click and toggle handlers are harder to read than they need to be. A Boolean parameter has the meaningless name aBoolean. Single-use local variables hold a scenario's object id only to pass it straight to a callback. I want this code tidied so it reads clearly, in line with the similar cleanup in neighbouring epoxy controllers, with no change in behaviour.

In ScenarioListEpoxyController, the inner toggle listener's boxed invoke(Boolean) takes a parameter called aBoolean. It unboxes it and forwards it to the primitive overload. That overload looks up the scenario by position in getCurrentData().getScenarioList() using CollectionsKt.getOrNull. It then copies getObjectId() into a local scenarioId and passes that to getOnScenarioToggleClick() along with isEnabled. The click handler does the same copy before calling getOnScenarioClick(). Those locals add nothing. Renaming the parameter to checked says what the value means. Inlining getObjectId() into the callback calls removes the noise. The null checks stay exactly as they are, so a missing data object, a missing list, or an out-of-range position still produces no callback.

I'm keeping the boxed-to-primitive forwarding rather than merging the two overloads. The Function1 interface needs the boxed form, and the comment there explains why it exists. The same inlining applies to ScenarioItemClickAction, and I'll match the renames in the other controllers. Nothing functional changes, so existing tests should pass as they are. A useful test would check that tapping or toggling a valid position calls the callback with that item's object id and state, and that an invalid position calls nothing.